The function-reference class that forwards badge updates to MutableLiveData.postValue declares a typed Function1<BadgeVisibilityAndCount, Unit> with a typed invoke. It should present the plain Function1 shape, with invoke taking and returning Object, like its sibling references, without changing what reaches the live data.

Today BadgeObserver extends FunctionReference and implements Function1<BadgeVisibilityAndCount, Unit>. Its invoke takes a BadgeVisibilityAndCount, calls postBadge and returns Unit.INSTANCE. The sibling references (LiveDataPostFunction, the inflaters, RouteBackAction, SnapPositionCallback) are being moved to the raw interface form, so this class should match. I'll make it implement raw Function1, override invoke(Object) returning Object, and cast the argument to BadgeVisibilityAndCount before handing it to postBadge. The return stays Unit.INSTANCE. The constructor, arity 1 passed to the superclass, and postBadge stay as they are.

The poller stores its listener as Function1<? super BadgeVisibilityAndCount, Unit>. A raw instance probably still fits there through an unchecked conversion, but the call sites that pass this object need a look. A null argument casts fine and reaches postBadge as before. Any other type now fails at my explicit cast, where it used to fail at the compiler's bridge. A test should call invoke through the Function1 interface with a badge and check two things: the value is posted to the live data, and the result is Unit.INSTANCE.